Career course cards appear both in the course list and in the career screen's preview, but their show and click analytics are built from different models with different field names (title vs courseName, courseIndex vs index, price vs coursePrice and so on). The card analytics class only accepts one of them. I want both screens to describe a course card with the same analytics model, so the same events carry the same tags wherever the card is shown. Optional fields such as provider name should be left out of the event rather than breaking it.

CareerCourseCardAnalytics builds the tag map for logCourseCardClick and logCourseCardShow through a toCourseParams extension on an AnalyticsInfo type from courseinfo. Elsewhere the course list converter fills an AnalyticsInfo from another package, using names like title, courseSkillId and price. The career main converter already builds CareerCoursePreviewAnalyticsInfo, but with names such as id, position and costCourse that do not match its own fields. The result is several models describing one card, none of which the analytics class can take from both screens.

I am settling on CareerCoursePreviewAnalyticsInfo as the single model and dropping its internal modifier so the analytics class and the list screen can use it. I considered keeping AnalyticsInfo and mapping the preview into it, but the preview type already has the fields the tags need. Its names (courseId, courseName, skillId, professionId, coursePrice) line up with the tag constants, so only courseIndex becomes index in toCourseParams. CareerCourseItem and CareerCoursesListUiConverter have to switch to the new type and its names, and CareerMainUiConverter to its names.

The model says provider, skill and level fields may be null, while stringMapOf only accepts non-null strings. So stringMapOf changes to take nullable values and drop pairs whose value is null. That lets providerName go in as it is. Fields passed through toString(), like providerId and skillId, still produce a string even when null, so they need a look. A test should build a model with null provider fields and check that the null string field is missing from the map. It should also check that index lands under TAG_COURSE_INDEX and that a courseId of 42 is sent as "42".